Batch deletes through a staged temp table do not work. A user stages ids in Contacts#TEMP and runs DELETE FROM Contacts WHERE Id IN (SELECT Id FROM Contacts#TEMP). That DELETE should remove every staged row and return one success flag per staged id. It matters because it makes bulk removal possible the same way bulk insert already works.

Today CventHelper.isBulk only recognises an InsertStatement whose getSource() names a #TEMP table. Any DELETE counts as a single-row write. composeUrl, when required, then demands that the WHERE clause give the key column for the path. For a staged delete, the key values come from the temp rows, not the WHERE, so it fails. The parser is also getting support for IN (SELECT ...), with ValueList carrying the query. DeleteStatement.getTarget() will return that inner SELECT when the WHERE is a comparison against such a list, and return itself otherwise.

So in isBulk I check DeleteStatement first and ask whether getTarget().getTableName() is a temp table. I don't need to dig into the criteria myself. If a delete has a plain WHERE, getTarget() is the delete itself, and its target table name is probably not #TEMP, so behaviour stays as before. composeUrl then skips the required-column error for bulk statements. The test should stage three ids, one of them missing, and expect True, True, False, with the two real contacts gone afterwards.